Several shop screens misbehave in small but visible ways. On the search screen, the keyboard can pop back up on a second search even though it was already hidden. A load-more that fails skips that page for good. A fresh search briefly keeps showing the old results. In the nearby and remote store lists, a recycled row can keep tags that belong to another shop. A card's tag with no colour should not show. A shop page that is tapped before its info arrives, or that is left at once, should simply ignore the late reply.

On the search screen, hideInput calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle, not a hide. The first search hides the keyboard that the 100 ms timer asked for. A second search, with the keyboard already gone, can bring it back. Asking to hide it against the decor view's window token always hides and never shows. The timer that asks for the keyboard is also never cancelled, so its thread lingers. Cancelling it inside its own run ends that thread once the keyboard has been requested.

Paging in the search has two faults. Load-more moves page forward before the call, and the error path only dismisses the loading dialog and finishes the refresh and the load-more. A failure therefore leaves page one step ahead, and the next pull asks for the page after the missing one. Stepping page back on error, only while it is above 1, gives the page back for the retry. The first page is never pushed below 1. The empty-state view also shows whenever a page comes back empty. A last empty page after earlier results would wrongly show "no list". It should only show when entrylist itself is empty. Starting a new search clears entrylist, the same list the adapter holds, without telling the adapter. Calling notifyDataSetChanged right after the clear keeps the RecyclerView consistent until the new results arrive.

In AT_Home_FuJin_Adapter and AT_Home_YiDi_Adapter, onBind sets tag visibility only on some paths. A null tag list leaves the slots exactly as the recycled holder had them. Some blank-tag cases probably do the same. I would rather not patch each branch. Hiding both slots at the top of the bind means every later rule only has to turn slots on, so no row can inherit another shop's tags. The existing comments describing the null case as "untouched" or as the recycled holder had it have to change with it. For the shop card adapters, AT_Shop_List_Adapter and AT_Shop_List_Dialog_Adapter, a card whose code is null still needs a look. It probably has to stay hidden rather than reach Color.parseColor or an equals on null.

The shop item page likely needs similar guards. A tap on the time area before the data arrives should open no dialog. A reply that lands after the activity is destroyed should not fill in the name. I still need to look at how that activity handles its callback and its missing data.

The tests in ShopTest should pin all of this down. The search test waits for the soft input to become visible. It then checks the keyboard is hidden after the first search and still hidden after the second. For the "茶馆" results it pulls once with the server down, then once normally, and expects an eleventh row "茶馆11". That proves the failed page was retried rather than skipped. A new shop page test opens with the server down, taps the time control and expects no dialog. It then builds and destroys a page at once and checks the name never appears.

A rebinding test runs both home adapters through one RecyclerView. A row first shows two tags, then is rebound with a first tag that is blank and a second that is set, a single blank tag, and no tag list at all. After each rebind only the expected slots may be shown. A final case feeds a card tag with a null code to both card adapters and asserts its tag is not shown.